The filter index screen checks the server's success code by comparing against a hard-coded 200 in three separate response handlers. The rest of the app keeps this value in one shared place. This screen should use that shared definition too, so it cannot drift if the success code changes, with no change in behaviour.

In Filter_IndexActivity there are three callbacks that parse the response into a JSONObject and read "code" and "message". Each then compares code against the literal 200 before deserializing "data" into an ArrayList of Index with Gson. The three checks are identical. The project already has a Const class with an OK value that other screens probably use for the same check. So the fix is to compare against Const.OK in all three places rather than introduce a local constant or helper here. I still need to confirm that Const.OK is an int equal to 200 and that Const is imported in this file. If it is not imported, that import is the only other edit.

Nothing else changes: the parsing, the ignored message read, and the list assignment all stay as they are. A test should confirm that a response with code 200 still fills list2, and that any other code leaves the list unpopulated, in each of the three paths.